The seckill list item's view holder casts every `findViewById` result by hand, e.g. `(TextView)` or `(RelativeLayout)`. Lint and the IDE flag these as redundant casts, which adds noise and makes the constructor harder to read. The lookups should read cleanly without explicit casts, and the holder should behave exactly as it does now.

The `SecKillViewHolder` constructor looks up its child views and assigns them to fields typed `RelativeLayout`, `TextView` and `ImageView`, wrapping each call in an explicit cast. `hintLayout` is already assigned without one. Since `findViewById` is generic in current SDKs and infers its return type from the assignment target, the casts on `rootLayout`, `titleView`, `priceView`, `rebateView`, `iconView`, `originalPriceView` and `actionView` are redundant. I want to drop them so the constructor is uniform and the warnings go away.

Runtime behaviour doesn't change. A mismatched layout type would still throw `ClassCastException` at the assignment, just from the implicit cast instead of the explicit one. The `Paint.UNDERLINE_TEXT_FLAG` setup on `originalPriceView` stays as it is. I'm keeping the edit to casts only and not switching to view binding. That would mean touching the layout and the adapter, which is far beyond this cleanup. The one thing to check is that the module compiles against an SDK where `findViewById` is generic. It probably does, given `hintLayout`. No new test is needed, since existing list rendering covers it.